The song-picker row binding names its views after guesses rather than the IDs in the row layout. The selection check mark is reached through a field called "artImage", the album art loads into "iconView", and the shadow overlay is called "playButton". Anyone editing the adapter has to cross-check the layout to learn which view they are touching. The binding's fields should carry the same names as the layout's view IDs, so the code reads the way the layout does and nobody wires the wrong view.

Today CardItemBinding3 exposes ten final view fields, all set once in its protected constructor. The names don't match what the views are. SongSelectAdapter.onBindViewHolder calls setSelected on artImage to mark the chosen row, which is really the check indicator. It sends the Glide album-art request into iconView, which is the main image, and it writes the title, artist and byte-size text into titleText, subtitleText and durationText. These names are misleading, so I am renaming every field to the layout's view ID: ivCheck, cvAlbumArt, vDot, image, text, llMain, text2, tvSongDuration, ivShadow. frameContainer already matches and stays as it is.

The constructor parameters get the same new names, but I keep their order. The subclass that calls this constructor passes views by position, so a pure rename leaves every view landing in the same slot. Reordering the parameters to look tidier would quietly swap views of the same type, for example the three AppCompatImageViews or the TextViews. Null handling doesn't change: each field holds whatever the subclass passes, including null. The size value still goes into the field named tvSongDuration. That name comes from the layout, and a mismatch in the layout itself is a separate question.

SongSelectAdapter has to move to the new names in the same step. Any other code that reads these fields probably breaks at compile time, and I still need to search the project for it. A test should bind a row and pin the outcome. The title or the "unknown" string goes into text, the formatted size into tvSongDuration, and the artist into text2. The album art loads into image, and ivCheck is selected only when the song id equals selectedId.